Several activities use throwaway local names that hide what the values are. In the welfare mall screen these are f1, bigDecimal1, bigDecimal2, v1, b and agn. Other screens have the same problem: list1, jsonObject1, typel, s and s1, and mEditPhone for a phone string that was never an edit field. Anyone reading the price-difference logic or the apply-count display has to trace each variable back to its source to learn what it holds. The names should say what each value means. Behaviour, output and the calls made must stay exactly as they are today.

In FanWelFareMallActivity, the item binding reads getWelfare_price into f1. If it is non-empty, the code builds bigDecimal1 from getSupply_price and bigDecimal2 from f1. It formats bigDecimal2 minus bigDecimal1 to two decimals as v1 and splits v1 on the decimal point into tvPrice and tvPrice1. Further down, agn holds the "apply_num" count that decides the "人" text and the icon. The comments already explain the arithmetic, but the names work against them. It is easy to misread which BigDecimal is being subtracted, because nothing says bigDecimal1 is the supply price.

I'll rename these to welfarePrice, supplyPrice and welfarePriceValue. The formatted string becomes difference and the split array becomes parts. agn becomes applyNum. The string and the BigDecimal both hold the welfare price, so I need two names for them: the string stays welfarePrice and the number takes the Value suffix. The subtraction order has to stay welfare minus supply. The locale-dependent String.format, the contains(".") check, and the fallback that clears tvPrice1 all keep their current behaviour. I'm deliberately not fixing the locale issue or adding null guards around getSupply_price here. That would change behaviour, and this pass should stay a pure rename.

The same treatment goes to the sibling screens. SetLoactActivity gets provinces, jsonObject and siteLock. CardActivity gets cardNum and cardPwd, in both the submit handler and setSubstu. LoginYZMActivity's field becomes mPhone, including the comment that names it. For a field rename, every reference in the class has to move together, and I should grep to confirm nothing else reaches it. No test should need to change. If I add one, it should pin down that 29.9 and 18.5 still render "11" and ".40", and that a non-positive apply_num still shows "0人" with the inactive icon.